When a student opens Edit Profile, the class dropdown always shows the default entry instead of the class they already picked. Their profile should load with their saved class selected, so they don't have to pick it again or save the wrong class by mistake.

Right now the User model has no field for the class the server returns. EditProfileActivity therefore calls AdapterInitializer.setClasses with a hard-coded "0", and the spinner never reflects the stored choice. The server's profile payload probably carries it under the "Class" key, so I'm adding a classId field mapped to that name with Gson annotations and a getter. User is Parcelable, so the field also has to be written in writeToParcel and read in the Parcel constructor at the same position, which is last, right after profilePath. If the order differs, every User passed through an Intent comes back corrupted.

In the activity, I keep "0" as the default and overwrite it from data.getClassId() through checkNull. Users without a class should still fall back cleanly, though I need to check what checkNull returns for null. The class list may load before the profile does, which would leave "0" selected, so the ordering of those two calls needs a look. A test should check that a student with a saved class sees it selected in spClass, and that a User survives a parcel round trip with classId intact.